BackupScreenKt carries a private helper for remembering state that nothing in the class calls anymore. Dead code like this confuses readers of the composition logic and invites accidental reuse. The class should drop the leftover so only live code remains, with no change to behaviour.

The private rememberState helper in BackupScreenKt reads the current slot with c.M() on a u0.r_2 composer. If the slot equals the sentinel u0.n_2.a, it creates a new holder via u0.b_2.w(initial) and stores it with c.i0. Otherwise it returns the existing slot. Because it is private, only code in this class could call it, and from what I can tell the composables here now do their slot handling inline. I still need to search the whole class to confirm there are no callers before deleting it.

I'm removing the helper outright rather than keeping it for possible later use. A private method with no callers only adds noise, and keeping it would leave two ways of doing the same slot pattern. No other file can depend on it, so nothing else has to change. The one thing to verify is that the class still compiles. The backup screen's behaviour should stay the same, so the existing UI or build checks are enough and no new test is needed.